The connect tests stop building now that findViewById's result is typed as nullable: calling performClick straight on it no longer compiles. The three connect scenarios (a new user is sent to the reward screen, a connect starts the VPN launch, and a click while connected disconnects) need to build and run again without changing what they check. Otherwise the suite cannot guard the connect button.

Each test in ConnectTest opens the dashboard through DashboardDriver, looks up the connect button with findViewById<View>(R.id.fcb_root), and calls performClick on the result. Once the lookup's return type is nullable, Kotlin rejects that member call, probably because of stricter nullability on the platform method. The same problem comes up in the login helper, the country picker and the dashboard screen tests. The fix here is the smallest one: assert the view is non-null with !! at each of the three click sites. A missing button then fails the test at once with a NullPointerException, which is the behaviour the tests assumed before.

The settings and reward tests switch to requireViewById instead, and that would be just as valid here. I keep !! so this file matches the other dashboard and connect tests that use the same form, and it still needs a look whether requireViewById fits the test SDK level everywhere. Nothing the tests assert changes: the started activity's class, the status label text and VpnStatus.isVPNActive are checked as before. What matters is that the file compiles and all three scenarios still pass unchanged.